The food-detail presenter's second parameter is named `page`, but it actually carries the current user's id. The misleading name invites callers to pass a page number. The parameter names should say what is really sent, with no change in behaviour.

Right now `getFoodDetail(int foodId, int page)` forwards both ints, in order and unchanged, to `model.getFoodDetail`. Each emitted `FoodDetailBean` goes to `mView.response`, and a failure shows a toast. Nothing in the presenter treats the second value as a page, and it keeps no paging state. The value is probably the user id, which lets the detail report whether this user has added the food. So the fix is to rename the parameter to `userId` and correct the Javadoc.

I'm keeping it a rename rather than changing the signature or wrapping the arguments in a request object. Java passes arguments by position, so existing callers keep compiling and behave the same. I still need to check each caller to confirm it already passes the user id and not an actual page number. The same misnaming shows up in sibling presenters: `SanceDetailPresenter` uses `type`, and `Sort1Presenter` uses `id`/`page`/`pageSize`, so I'm fixing them together to keep the naming consistent. A test should check that `foodId` and `userId` reach the model in that order, that `onNext` delivers the bean to `response`, and that an error shows the toast.